The envelope form fragment still reads its launch arguments as if it were the envelope list screen. It also pushes the envelope id and picked attachment uris through an old state/inputs API that the form view model no longer exposes. Because of this, the form screen can't be wired to its own navigation destination or to the shared form view model. The fragment should take its uris from the create-envelope form's own arguments. It should also reset the form for the current envelope and start attachment processing through the form view model, so that opening, resuming and sharing files into an envelope keep working.

Right now `BaseEnvelopeFragment.onCreate` parses `EnvelopeListFragmentArgs` to get the uris array, and a missing argument just leaves `pendingUris` empty. `onResume` re-sends `getViewModel().getState().getEnvelopeId()` into `getInputs().getEnvelopeIdInput()`. `onStart` sends the id and then the copied uri list through `getUrisInput()`. All of this depends on the list screen's argument class and on a state/inputs shape that the envelope form view models apparently no longer provide. The related view models are moving to `FormViewModelBase`, with `getInput()` subjects and `.h(...)` emission, so this fragment falls out of step with them.

I switch the argument parsing to `CreateEnvelopeFormFragmentArgs`. That is the destination this fragment really belongs to, and `getUris()` probably still behaves the same, though the nav graph argument name needs a look. For the id, I cast `getFormViewModel()` to `BaseEnvelopeFormViewModel`, which is where `getEnvelopeId()` lives, and emit it into `getResetFormWithEntityId()`. I keep the cast instead of adding a typed accessor, because `SubformFragment` only knows the generic form view model. Subclasses probably always bind a `BaseEnvelopeFormViewModel`, but that is worth checking: a mismatch would throw `ClassCastException` at resume. The uris go to `getAttachmentListViewModel().getInputs().getStartAttachmentProcessing()`, still as a fresh `ArrayList` copy, and still only after the id so the form is already reset.

What I keep the same: `pendingUris` is cleared after sending, and the id is re-sent on every resume. A test should check three things. An empty or missing uris argument triggers no attachment processing. With uris present, the reset emission comes before the attachment emission. A second `onStart` sends nothing.